The login screen's Kotlin code uses null-safety operators where the values can never be null. There are safe calls on the non-null `apiResponse` in both login observers, a `!!` and `?.` on `countDownTimer`, and a safe call on the error response `t`. The compiler flags these as warnings, and they mislead readers about what can actually be null. We want the warnings cleared with no change to login, verification-code, or countdown behaviour.

In both login observers, `onChanged` receives `apiResponse: ApiResponse<LoginVO>`, which is a non-null type. The code first reads `apiResponse.returnCode` plainly and then writes `apiResponse?.returnData?.user_id`, so the first `?.` is redundant. `returnData` can still be null, so its `?.` has to stay. When sending the verification code, the code calls `countDownTimer!!.start()` before the request is sent and `countDownTimer?.cancel()` and `countDownTimer?.onFinish()` on the failure path. It also uses `t?.returnDesc`. The compiler warns about the operators here, which means `countDownTimer` and `t` are probably declared non-null, though I should confirm both declarations.

The fix is to drop only the operators the compiler calls unnecessary. I won't reach for broader restructuring, such as scope functions or early returns, because this is lint cleanup and should leave the control flow exactly as it is. The `?:` fallback to "当前网络状况不佳，请重试" stays, because `returnDesc` itself may be null. The manual `onFinish()` after `cancel()` also stays, since `cancel()` doesn't reset the button. Another file gets the same cleanup in the same pass, `this!!` and `context!!` in a permission check, so the style stays consistent across the codebase.

Runtime behaviour should be identical, because removing an operator from a value that is already non-null changes nothing at runtime. The check that matters is that the build compiles without these warnings. A regression test should cover both cases after a 200 response: a null `user_id` leaves the activity open with no toast, and a non-null one posts the userId. It should also check that a failed code request resets the countdown button and shows the error description or the fallback text.